Drawing code across the game uses misleading names and bare magic numbers. In LayStage, the call that draws a computer seat's face-down cards is named as if it drew a discard row, and the comment says the same. The names should say what is actually painted, so the render path is readable.

In LayStage's paint, when currentSeat is seatOne or seatTwo, it asks the renderer to paint a row at y 85 or 43. It calls this a discard row, and the comment beside it says the same. The human seat gets no row. What gets painted there is the seat's hole cards, not discards. The renderer method is being renamed to paintHoleCards, alongside other renames that say what a value means: the drawCard suit parameter becomes kind, and the pointer's darken flag becomes centered. So this call site and its comment have to follow the rename, or the build breaks.

I'm keeping the behaviour identical. The seat checks, the y values 85 and 43, and the order of the three paintPile calls stay as they are. Only the method name and the comment wording change. I should search for any other callers of the old name that still need a look. A test would only need to confirm the same pixels are drawn for each current seat as before.